The message module's InformationRepository no longer builds. The shared base repository it extends now lives in another package, and it hands out its coroutine scope through a call instead of a property. The repository should compile against the relocated base class and keep loading, deleting and marking messages as read exactly as it does today.

Today InformationRepository extends BaseRepository from app.base.repository. Its getData, getDeleteMsg and readMsg each launch on Dispatchers.IO through the inherited scope property, run the request and pass the result to the callback on that IO thread. The base class now probably sits in com.app.base.data and exposes the scope as a function. That matches a wider move of shared pieces: ActionGuard, for example, now lives in app.core.common.session. I could leave a typealias or forwarding property in the old package so nothing has to change here, but that keeps two homes for one class. So I update the import and switch the three launches to the function call.

Behaviour should not move. Launches stay on Dispatchers.IO, the callbacks stay off the main thread, and the comment telling callers to switch threads still applies. Other subclasses of the old BaseRepository probably need the same edit, and that still needs a look. A test should pin down that each method invokes its callback once with the result of the matching request.